The VPN status screen reacts to connection state changes by comparing against bare numbers (2, 1, 0). The reader can't tell which state each number means, and they may not match the codes VpnManager actually sends. The screen should react to VpnManager's own state codes.

Right now `onStateChange` switches on literal integers. 2 calls `connectingUI()`. 1 shows the server IP, starts `get_sample()`, reveals the download layout and may show an interstitial. 0 stops `mPacketsTransferredCalculator` and hides the download layout. The doc comment says any other value shows the disconnected UI and opens ConnectSuccessActivity with state 0. The problem is that the 0 branch does disconnect-time cleanup, yet nothing ties 0 to VpnManager's disconnecting state. If VpnManager's numbering differs, the wrong branch runs.

VpnManager already exposes STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, so I match on those directly. I won't redefine local constants that could drift out of sync. I'll update the doc comment to match. The fall-through path still catches everything else, so any other state still shows the disconnected UI. Whether that fits every code VpnManager emits probably needs a look. A test should feed each VpnManager constant, plus one unlisted value, and check which UI path runs.